Several typed command actions in GraniteServerAction (AttrAt, AllAt, Every, InterpOne, InterpAll) each declare their own `type` field and work out their own status-1 fallback value by hand. Some call `zero(type)` and others `emptyArray(type)`. The base class never knows a command's reply type, so code that handles actions in general cannot ask for it. Each new typed command has to repeat the same boilerplate, and it is easy to pick the wrong empty value. I want the reply type recorded once, in the base class, for every action, and typed commands built consistently.

Today the base class stores only `server` and `empty`. Each typed subclass calls `super(s, zero(type))` or `super(s, emptyArray(type))` and then assigns its own `final int type`. The choice between a scalar zero and an empty array follows the reply shape. AttrAt and InterpOne reply with one value. AllAt, Every and InterpAll reply with an array. That rule is currently spread across five constructors instead of living in one place.

I plan to move `type` into GraniteServerAction as a package-visible final field, documented as one of D, F, I, S or B. I'll add a constructor that takes the type and a boolean for "array", which derives `empty` itself from `emptyArray(type)` or `zero(type)`. A private three-argument constructor does the actual assignments. The existing `(server)` and `(server, empty)` constructors chain through it with D as the default type, so untyped actions keep their current `empty` value and just gain a type.

One alternative is to keep the per-class fields and add an abstract `type()` accessor. That would still leave the empty-value choice duplicated. Another is to keep passing `empty` and also pass the type. That keeps the risk of a mismatched pair. Passing the type plus a shape flag settles both at once.

The `(server, Object empty)` constructor's signature is a concern. Autoboxing could make a call like `this(server, 0)` resolve ambiguously against `(server, int, boolean)`. It doesn't, because arity differs. The private `(server, Object, int)` overload has three arguments, and so does `(server, int, boolean)`. A call with an int and a boolean can only match the latter, since an Object-then-int overload can't accept a boolean in third position. Still, I'll check that every existing subclass `super(...)` call still resolves to the overload I intend.

Once the subclasses drop their fields, their `run` methods keep reading `type`, now inherited, so nothing else should change there. Some unrelated cleanup elsewhere, such as an unused import, goes along with this.

Tests should check two things. Each typed action must report the expected `type`. Its status-1 fallback must be a scalar zero for AttrAt and InterpOne and an empty array of the right element type for AllAt, Every and InterpAll. The default-D actions must keep their old `empty`.